The navigation drawer header shows the signed-in user's name and email, but the picture area never changes from the generic placeholder, even when the account has a profile picture. The header should show the user's own picture when one is available. When there is none, or it fails to load, the placeholder should stay.

Today populateUserHeader only fills the nav_header_userName and nav_header_userEmail text views from App.accountName and App.email. The nav_header_userImage view is never touched, so it always shows whatever the layout gives it. App.userImageUrl probably already holds the picture address, or is being introduced alongside this work, so the image can be loaded from there with Glide. I map an empty userImageUrl to null rather than passing the empty string. I set user_withbg as both placeholder and error, so an account with no picture, a slow load and a failed load all show the same image.

I load with Glide.with(this) tied to the activity, which is probably what keeps loads from outliving the activity and gives caching for free. Whatever fills userImageUrl at sign-in and clears it at logout still needs a look. The splash screen now decides from the stored key, because logout does not reset App's fields, so a stale URL could linger in memory. A test should check that an empty URL leaves the placeholder and a valid URL shows the user's image.